GiftPanel drives its gift dialog, its number picker and its event subscription through calls like K0, C0, T0, J0, o1, f, y, S, k and x on the dialog layer, and c_2.f() with o, v and A for the event bus. Nobody reading the class can tell what these calls do without opening the library. Other dialog classes are being moved to the layer and event-bus APIs under their real, descriptive names, and GiftPanel should follow. Its behaviour must stay exactly the same: same layouts, gravity, animation, swipe dismiss, click ids, show/hide toggling, and bus registration.

GiftPanel builds two dialogs with AnyLayerBuilder.dialog(activity). The gift dialog uses R.layout.dialog_voice_room_gift at the bottom with animatorProvider and a value of 8. The number dialog uses R.layout.dialog_gift_number at bottom-right. Both use short method names whose meaning is unclear. Hiding and showing go through k() and S(), and showNumberDialog checks x() to decide which one to call. Event-bus access goes through ig.c_2: f() returns the instance, o(this) checks, v(this) subscribes and A(this) is used in registerBus. The toast helper is imported from app.util.

The other dialog classes, ConversationDialog, UserInteractionDialog and InvitationSkillsDialog, now use the same chains under readable names. There, K0 becomes contentView, C0 becomes backgroundDimDefault, T0 becomes gravity, J0 becomes contentAnimator, o1 becomes swipeDismiss, f becomes bindData, S becomes show, k becomes dismiss and x becomes isShow. Those call sites match GiftPanel's one-to-one, so I apply the same mapping here. I am not restructuring the dialogs or changing their arguments. The click hookup y(listener, ids...) becomes onClick with the same four ids: tv_top_up_number_click, tv_present_gift, con_present_number and tv_click_info. The comment that only the listed ids reach the handler still applies.

For the bus, I switch to org.greenrobot.eventbus.EventBus.getDefault(). The guard in the init path stays as it is: if the panel is not yet registered, it registers. o maps to isRegistered and v to register. The call in registerBus maps to unregister. The name of the method suggests the opposite, but I keep the call it actually makes rather than change behaviour inside a rename. The method name and its callers still need a separate look. I could also wrap the bus in a small helper, but the other classes call the libraries directly, so a wrapper would be a new layer of its own.

The ToastUtils2 import moves to the toast package. That is probably where the class lives now, but I need to confirm that its methods keep the names GiftPanel already calls. The same check applies to any layer callbacks in the rest of the file. bindGiftView, bindNumberView and onViewClick probably take the layer type as a parameter and read views from it. If they still use the old short type name or r(...), they need the same treatment as in UserInteractionDialog, where d_2 becomes Layer and r becomes getView.

Some edge cases stay exactly as they are. In showNumberDialog, the toggle still dismisses when isShow() is true and shows otherwise. The dialog is built only once, guarded by the null check. In the number setter, the dismiss call on numberDialog stays inside the giftNumberView != null branch, the same spot where k() was called. showGiftDialog and dismissGiftDialog still assume giftDialog is non-null, as the comment in showGiftDialog states. The init path still registers the bus only when giftDialog is null and the panel is not already registered.

A test should check several things. Opening the gift panel shows the bottom dialog with the dim background and swipe dismiss. Tapping the number area opens the picker, and tapping it again closes it. Choosing a count updates the "X" label and closes the picker. The four click ids still reach onViewClick. The panel registers with EventBus once on first init, and calling registerBus leaves it unregistered, which matches what A did.